When a code is fully entered in the code input view, deleting in its last box does not shorten the code correctly. This happens whether the keyboard sends a delete key or deletes the box's character itself. The stored code should drop its last character and report a deletion with the shortened code. Typing in that box again should then complete the code with the new digit.

Today each box's watcher in afterTextChanged treats an emptied box as a deletion but leaves content alone. It only refocuses the first empty slot, calls notifyInputChanged(false), and relies on the key listener to shorten content. That listener acts on delete key-up. Consider a full code with the cursor after the last box's character. If the keyboard deletes that character directly, with no key event, content stays full, so the next typed character is refused by the content.length() < codeLength guard and nothing completes. If a delete key event arrives, the box's own handling on key-down empties it first. The watcher then reports a deletion while content is still full, and removeLastChar only runs on key-up.

I'll fix both paths. In the watcher, when a box empties while content is full, I delete its last character before appendContent(null). I'll also move the key handling to ACTION_DOWN. That way removeLastChar runs before the box processes the key, so the box's character is already gone and the watcher does not trim a second time. This ordering depends on the listener firing before the box's default handling, which is worth confirming. The test should pin both routes. For the key route, key down and up on a full "123456" should be heard as "complete 123456" then "delete 12345". For the text route, set the box to "7", delete it, then set "8", and expect complete, delete, complete in that order.